The rating remote data source still talks to the GraphQL client through our own failure types and a response-extensions key, and reads a `code` field from it. That no longer matches how the client exposes HTTP details, and the other remote data sources are moving to the client's own types. Creating rating reports and remarks should keep behaving the same: notes are left out when null, and success is decided the same way. The logged inbound status should come from the HTTP status code the client records for the response, so diagnostics stay accurate and consistent across data sources.

Today `createRatingBulk` and `createRatingRemarkBulk` both import `CoroutineFailure` and `ServerFailure` from `app.failure`. After a successful mutation they read `apolloResponse.extensions[ResponseExtensions]` and log `code` in a `MutationInbound` navigation state. The HTTP status is probably no longer delivered there. The client keeps the HTTP info in the response's `executionContext` under `HttpInfo`, with the value in `statusCode`. So I point the lookup at `executionContext[ResponseExtensions]` and log `statusCode`.

I keep the local names by aliasing the imports. `ResponseExtensions` becomes `HttpInfo`, and `CoroutineFailure` becomes `ApolloException`. That way the catch blocks and the rest of the file barely move. `ServerFailure` is aliased to `c8.b_2`, whose meaning is unclear from the name. It still needs a look to confirm it is the HTTP-failure type the catch expects. The other data sources import the same types, so the files stay consistent.

For the notes field I replace the hand-written if/else with `OptionalInput.of(notes)`. The existing comment says null must be sent as Absent, not as an explicit value. So I need to check that `of` maps null to `Absent` and non-null to `Present`, and never to `Present(null)`. The input constructors (`CreateRatingBulkInput`, `CreateRatingInput`, `CreateRatingRemarkBulkInput`, `CreateRatingRemarkInput`) move to positional arguments. Because of that, the argument order has to be checked against each constructor's declared parameters. For `CreateRatingInput` that order is userId, rating, comment, tripId, ratingTypeId. For `CreateRatingRemarkInput` it is remark, then ratingId. A swap between `driverId` and `reservationId` would still compile if both share a type, and would send wrong data silently.

If the execution context carries no `HttpInfo`, the safe calls still log a null status rather than throwing. The success conditions stay the same: a non-null first output with an extracted id and no error. Tests should pin down several things. A null note leaves the comment absent, and a non-null note is present. The logged status equals the HTTP status code. An `ApolloException` is still caught and turned into the failure result. Each input field gets the intended value.